Fetching tickets a second time, with nothing changed on the helpdesk, still reports the ticket list as changed. Listeners on the tickets content URI then refresh for no reason. A repeat fetch of unchanged tickets should send no change notification for the ticket list.

When TicketDao loads one ticket by id, the query asks for _id, status, subject, description, created_at and attachment_file_path, and readTicket fills only those fields. The stored updated_at is never read, so a ticket loaded from the database always has no updatedAt. The sync code probably compares each fetched ticket with the stored one to decide whether to notify TicketDao.ticketsUri. If so, the missing field makes every ticket look changed. Ticket also has no setter for updatedAt yet, so I need to add one.

I could drop updated_at from the comparison instead, but then a real server-side edit that only bumps the timestamp would go unnoticed. Reading the column is the better fix. The column must be in the projection as well as in readTicket, or getColumnIndex returns -1. I should still check that the comparison really uses updatedAt and that the column exists in the schema. The test should create a ticket, fetch twice, and assert that the second fetch notifies nothing on ticketsUri.